Controller actions set ResultVO result codes with bare numbers: 1 for success and 2 for failure. Other magic values are used too, such as sync type 6 and IDP type 67. This makes the code hard to read and easy to get wrong. Each status should be expressed through a named, shared meaning so that every action agrees on what success and failure are.

In CacheDelAction, once the cached value for the key is found non-empty, the action sets the description "缓存清理成功！" and calls setResultCode(1). It then removes the key and writes the response. The literal 1 means success here only by convention. The same convention, with 2 for failure, is repeated across ModOperatorAction, SyncAppInfoAction, IDPTypeInfoAction, UserAuthInfoAction, the export action and QryIDPLogAction. Nothing ties these numbers together, so one mistyped value would go unnoticed.

I am replacing the literal with the shared constant from Constant, which means adding its import, rather than defining a local constant per class. A local constant would just duplicate the convention again. The integer value must stay 1 so that clients reading resultCode behave as before. The other actions get the same treatment, including comparisons such as res.getResultCode()==1. A test only needs to confirm that a successful cache deletion still returns code 1 and removes the key. I still need to check whether the other magic numbers in this class should become named values as well.